The drag-to-reorder callback for the settings lists is out of step with the fragments and view models it serves. It reaches the suggest-list repository through an old use-case path, and on the detail screen it reads the wrong list and the wrong toggle. Reordering should write to the shared suggest-list repository and swap the items the detail screen shows. Dragging there should be blocked while the user is selecting words.

In ItemTouchCallback, the reindex branch gets its repository through viewModel.iptcSettingUseCase.repository. Elsewhere, click handlers now go straight to viewModel.suggestListRepository, so I will use that here too and keep one way to reach the repository. In the DetailFragment move branch, the adapter is told about the move, but SwapItemsTransaction is built from owner2.dataSet. The detail screen's list is owner2.items, so the swap should run on that list. As the comment there says, SwapItemsTransaction still does the swap itself, with no swap on the list first. getMovementFlags for kind 2 keys off dragEnabled, but the detail screen now has a selection mode, and the view model carries an editMode flag for it. When the fragment's selectionMode is true, it should return no movement flags; otherwise it returns drag flags 3 and no swipe. Because the flag is read on every call, a toggle takes effect on the next touch, and the KDoc should say selectionMode.

I am only re-pointing accessors here and not adding a separate path, to match the sibling listeners. I still need to check that DetailFragment exposes items, selectionMode and suggestListRepository, and that the reindex owner's view model has suggestListRepository. Tests should cover three things: no drag while selectionMode is on, drag allowed when it is off, and a move that swaps the two positions in items and saves them.